The test bases each keep their own copy of the same reflective field reader. Tests also rebuild the lookup of a view's key listener inline, and they do it in different ways. Tidy the test helpers so every test uses one shared copy, with the same results as today.

AccountTestBase and RemoteTestBase each hold a copy of field(Object, String). It reads a field declared on the object's own class via getDeclaredField and setAccessible, and wraps ReflectiveOperationException in an AssertionError. Both classes extend AppTestBase, so I will move one protected static copy there and drop the two copies along with their java.lang.reflect.Field imports. RemoteTestBase still needs its Method import. The body must stay exactly the same, because it only sees fields declared on the runtime class and not inherited ones. Callers rely on that.

The key-listener lookup is in the same state. NewPlatformTest has a package-private keys(View) that reads mListenerInfo and then mOnKeyListener. TrainingHoursTest instead calls getListenerInfo and does the lookup inline. I will move keys into AppTestBase too and point both tests at it. TrainingHoursTest then no longer needs its ReflectionHelpers import. Its assertions stay the same, with typing returning false and Back returning true and loading backButtonHandler. Those assertions are the check that reading the mListenerInfo field directly gives the same listener as getListenerInfo.